The main tab screen's tests cover the find tab on a logged-in start, switching between the four tabs, and closing on back. They never cover a signed-in member whose profile has no sex or birthday type. Such a member should be taken through the perfect-info prompts when the screen opens. The sex prompt appears first. After they pick a sex and tap next, that prompt should close and the birthday prompt should follow. This flow is what completes an incomplete profile, so it needs a regression test to keep it from breaking without anyone noticing.

The test class has a single logIn helper. It stores login id 7 and a token, then adds a Member with nickName "Wang", sex "1" and birthdayType "1". Every existing test therefore starts from a complete profile, and the perfect-info dialog chain never comes up. Whatever MainTabActivity does when a member lacks these fields has no coverage here.

I plan to turn logIn into an overload that takes sex and birthdayType. The no-argument version stays and calls it with "1" and "1", so the existing tests keep their current setup and need no edits. I prefer this to a separate helper for incomplete members because that would copy the token and process-reset lines, and the two could drift apart.

The new test logs in with both fields null and builds the activity with setup. It then reads ShadowDialog.getLatestDialog and expects a PerfectrSexDialog. Next it checks R.id.rb_man and clicks R.id.tv_next, then idles the main looper so any posted dismissal or follow-up show has run. After that it asserts the sex dialog is no longer showing and that the latest dialog is now a PerfectrBirthdayDialog. Setting birthdayType to null is deliberate. I probably need it missing for the birthday step to follow at all, though how the activity decides that still needs a check against its code. The test also depends on the layout ids rb_man and tv_next existing in the sex dialog. I'm also assuming that checking the radio button programmatically, with no real click, is enough for the dialog to accept the choice. I'll confirm both when I run the test.

The test should fix three things: the sex prompt comes first for a member with no sex, it closes after a valid pick and next, and the birthday prompt replaces it. It should not assert what the dialog persists or sends over the network, because that would tie the test to details outside this chain. I'll also widen the class Javadoc to mention the perfect-info path. The imports for assertFalse, Dialog, RadioButton, ShadowDialog and the two dialog classes come along with it. No production code changes.